The generated-style injector for ResponsibleGamingExclusionActivity no longer matches the activity or the current footer and title-header factory types. It still uses setter-style calls and the old nested factory type names, so the module stops building. The other exclusion screens' injectors have been moved to the current types. This injector should set the same five dependencies the same way they do, so the screen builds and gets everything it needs before its view models are read.

Today the injector's static methods call instance.setAccountNavigator, setFooterNavigator, setFooterViewModelFactory, setTitleHeaderViewModelFactory and setViewModelFactory. The activity declares these as Kotlin lateinit properties, and Kotlin code does not reach a Kotlin property through Java-style setter names. The parameter types are also stale. The method takes TitleHeaderViewModel.TitleHeaderViewModelFactory, but the activity field is TitleHeaderViewModel.Factory. It takes FooterViewModel.FooterViewModelFactory, but the activity field is FooterViewModel.Factory, and that field is itself moving to FooterViewModel.FooterView to match the other exclusion activities. The name FooterView for a factory type is unclear to me, but it is the type the sibling injectors and activities now use, so I follow it rather than keeping an alias to the old names.

I switch every method to plain property assignment, which is what ExclusionActivityInjector and JustifiedSelfExclusionActivityInjector already do. I update the two parameter types, and I change the activity's footer field type with it. The account navigator, footer navigator and ResponsibleGamingExclusionViewModel.Factory types stay as they are. The activity's onCreate comment says injection must come before any view model is read, because the lazy initializers call the injected factories. A test should therefore start the activity through the real graph and check that all five fields are set before the view models are created. Other callers of the old factory names probably still need a look.